The image loader code is hard to read because of terse, cryptic local and field names. Examples are imr for the weak view reference, imtask for the loading task, dd and p for throwaway temporaries, and num, in and mbt in the helpers around it. Readers have to decode each name before they can follow the cancel-and-display logic. I'd like the names in the loader and its companion cache, storage and content helpers to describe what they hold, and pointless temporaries folded away. The behaviour must stay exactly as it is, including caching, cancellation and what gets displayed.

The loader binds an ImageView to an ImageMaker task through a TaskDrawable placeholder. ImageMaker keeps the view in a WeakReference field named imr. In onPostExecute it displays the bitmap only if that view still exists and getImageMaker on the view returns this same task. cancelWorker fetches the view's current task into imtask and copies its key into a local p. It cancels the task when p differs from the requested key and otherwise returns false, because the same work is already running. getImageMaker casts the drawable into a temporary dd only to call getImageMaker on it. None of these names says what the thing is, and the extra temporaries add nothing.

I am renaming rather than restructuring. imr becomes imageViewReference and imtask becomes task. The p temporary goes away, so the key comparison reads task.key != key directly. The cast in getImageMaker becomes inline. I keep each expression in the same order and keep every call, including the repeated imageViewReference.get() calls in onPostExecute. Caching that reference in a local would read better. But then the display call could get a different value than the check saw if the reference is cleared in between, and this change is meant to be purely cosmetic.

The same cleanup applies to the helpers in other files. In Cache, get's parameter num becomes key and put's in becomes bitmap. ImageStorage's mbt becomes bitmap, and its bResult temporary gives way to returning the expression directly. ContentManager's path builders return the concatenation directly instead of building it up in r. The Cache put keeps its synchronized block and first-write-wins check. getImageFromCard still returns null for unreadable storage, a missing file or a failed decode. The loader test's doc comment also loses its leading "G1:" label.

A test should confirm that nothing observable changed. A second request for the same key on the same view must not cancel the running task. A request for a different key must cancel it. A finished task whose view has moved on to another task must not display. The cache must keep the first bitmap stored for a key. The existing loader test probably covers part of this, and I still need to check how much.